Local variable names in the saved-games screen are hard to read. The dialog-result handlers each cast the generic dialog result into a variable called `result1`, which looks like a typo next to the `result` parameter. The resume path holds the loaded game and its name in a two-letter `gn`. Rename these locals so their names say what they hold and match the naming used elsewhere in the fragments. The screen must behave exactly as it does today: delete, overwrite-on-import, rename validation and resume all keep their current logic. Nothing is fixed or added; the aim is only readability.

In this fragment each dialog callback takes an `AoBaseDlgFgmt.Result result`, casts it to the concrete type, and stores it in a local named `result1`. That happens in `onFinishConfirmDeleteGameDbx`, `onFinishConfirmOverwriteGamesDbx`, `onFinishDeleteCheckedGamesDlg` and `onFinishRenameDlg`. In `onResumeGame` the value returned by `loadGame` is kept in `gn`. None of this is wrong, but `result1` next to `result` reads like a leftover, and `gn` tells the reader nothing. The same cleanup is going on in other fragments, where `resid` turns into `position`, `xtra` into `intent` and `gnLst` into `gameNameList`, so this file should follow suit.

My choice for the cast results is `rslt`. It is short, it clearly means the result, and it does not clash with the `result` parameter. A name like `dlgResult` would also be fine, but these callbacks use the variable in their checks, so brevity helps. Reusing `result` with a different type is not possible because the parameter is already in scope. For the resume case I use `gameAndName`, which matches the `GameAndName` type and reads well at `gameAndName.game.toJson()` and `gameAndName.gameName`.

The renaming must not change any behaviour. The early return on `! rslt.isPositive()` stays in both delete handlers. In the overwrite handler the checks `rslt.which == -1`, which aborts the import, and `rslt.which == 0`, which removes same-named files from the import list, keep their exact comparisons. In the rename handler, the `isCheckOnly()` branch still runs the reserved-character check and the existing-name check, and only calls `setCheckPassed(true)` when both pass. It still returns before the actual rename. The null check after `loadGame` and the extras `GAME` and `GAME_NAME` passed to `PlayActivity` stay as they are.

The risk is a missed occurrence or a capture mistake. Every `result1` must be renamed inside its own method. No `result1` should survive, because it would either fail to compile or, worse, point to something else. I will check that `rslt` is not already a field or another local in these methods so that nothing gets shadowed. The same goes for `gameAndName` in `onResumeGame`. `gameName` already exists there as the string taken from the item, and the new name must stay separate from it. A compile plus a search for `result1` and `gn.` in the file will confirm this.

Nothing outside the method bodies depends on these names. They are locals, so there are no callers to update and no saved state keyed on them. The other fragment files are renamed in the same way. The cast removals on `Views.findViewById` there depend on that helper being generic, which is outside this file.

Tests should confirm that the behaviour did not change. Cancelling the delete confirmation leaves the list as it is. An overwrite result of -1 imports nothing. A result of 0 drops only the files whose game names already exist, and any other value imports the full list. A rename with reserved characters fails the check, and a valid name passes and then renames. Resuming starts `PlayActivity` with the same JSON and game name as before.